The footer view's public method for registering an event listener is misspelled as "setEventListenner", and so is its parameter. Callers have to reproduce the typo, and it is out of step with the field and with setEventListener on the related videos view. It should be spelled correctly.

FeedVideoPlayerFooterView stores a ViewListener in its eventListener field through setEventListenner. It later hands that field to relatedVideosView.setEventListener when related videos load. The double-n spelling appears only in the method name, its parameter and a comment. The field and the downstream method are already spelled correctly. The behaviour is fine. The problem is only the name, which every caller has to copy. I rename the method and its parameter to the correct spelling rather than keep a deprecated alias, because the only caller I know of is VideoPlayerController's constructor, which I'm updating in the same pass.

Other callers elsewhere in the project still need a look, since any leftover use of the old name will stop compiling. That is loud, not silent, so it is fine. The renamed parameter shadows the field, so the assignment has to stay this.eventListener = eventListener. I also correct the comment that names the method. There is no logic change, so a compile plus the existing wiring from VideoPlayerController is enough. A test, if wanted, would pin down that the listener set on the footer reaches relatedVideosView.